The effect type's accessors are called getFilter/setFilter, but what they hold and return is an EffectSettings object, not a filter or renderer. Readers keep confusing it with the renderer objects. The accessor names should say that they carry settings, and every caller should use the clearer names.

Today the frame-select listener sets the chosen frame's EffectSettings on the selected effect through setFilter. It then reads it back with getFilter to push it to effectRenderer.applySettings and updateEffectControls. The name is misleading because the value is plainly settings: the renderer method that takes it is applySettings, and the activity array is effectSettings. The tests also assign it to variables named like filters, which adds to the confusion. I rename the pair to getSettings/setSettings instead of adding aliases next to the old names. Keeping both would leave two ways to say the same thing.

This is a pure rename, so behaviour must not change. The frame listener still sets the slot's object itself rather than a copy, and RenderPipelineRunnable still sets copies. Every call site has to move together: the manual GIF, camera and video activities, the preview toggle, the pipeline runnable, and ManualGifTest. The test should still pin down that the selected frame's settings object is the same instance the effect returns.